On the search results page, the goods cards do not get their prices and count-down bound the way other goods cards do, so a card can show an empty or wrong price, or the literal text "null". Result cards should show their goods' price like every other list's cards.

Two settings in this file control which rows are treated as goods cards. itemTypes lists the view types of list rows that hold one Goods: 196616 through 196620. bindingClasses is meant to name the row bindings that hold the count-down themselves, but it is an empty list, and its comment says no goods row binding declares it. Every other row is expected to reach the count-down through its included timer layout. The search result card probably uses view type 196621 and an ItemTypeGoodsNormalBinding that carries the count-down directly. If so, it is either skipped as a goods row or looked up through a timer layout it does not have, and its price never gets bound.

The fix is to add 196621 to itemTypes and to put ItemTypeGoodsNormalBinding in bindingClasses, then reword the comment so it no longer claims no binding declares the count-down. I extend these two tables rather than special-casing the search page, because the code that reads them probably treats all goods rows the same way. I still need to check what reads bindingClasses and confirm it handles a non-empty list, since it may only ever have seen an empty one. The test should open search results at a fixed screen size and collect each ItemTypeGoodsNormalBinding card. It should check that no TextView on a card contains "null", and that the first card's titleText equals the first goods' getKShopPriceZeroFree value.